The single-image viewer fragment finds its image view through the `R` class of an unrelated library (Stetho), not the app's own resources. It only works while that id happens to match the layout. It also shows a close-button action bar even though its toolbar is turned off. Callers holding a nullable url cannot create it without extra handling. It should use its own resources, use the standard action bar setup, and accept a nullable url.

Today `onViewCreated` looks up the image with `com.facebook.stetho.R.id.image`, and a comment warns that this id must match the one in the layout. That ties a debug library to a production screen, and it breaks as soon as that library's ids shift or the library is dropped. I'll use the app's own `R.id.image` and remove the comment. I'll also put `!!` on the progress bar lookup, so a missing view fails right at the lookup instead of at `progress.visibility`. `actionBarConfig` currently calls `ActionBarSettings.initWithCloseButton(false)`, yet `toolBarEnabled` is false. A close button probably serves no purpose, so `initStandard(false)` fits better. Everything else in that block stays as it is.

`newInstance` will take `CharSequence?`, since `putCharSequence` already accepts null. The doc comment still says `loadImage` needs the url, so I still need to check how `loadImage` handles a missing one. A test should inflate the fragment, find both views, and confirm the progress bar is visible once `onViewCreated` runs.